The new-merchant screen builds its two commission texts by passing an explicit Object array to String.format. The call is wordier than it needs to be and reads oddly next to the other formatting code. It should use plain varargs, and the rendered text, such as "3%", must stay the same.

Right now info1 and info2 are produced with String.format(getString(...), new Object[] {...}). Each array holds one string: String.valueOf of shopKeeperParkComissionPercentatge or shopKeeperBalanceTransComissionPercentatge, with "%" appended. Nothing is wrong with the result. The array wrapper is just noise, because String.format already takes varargs. I'll pass the single string argument directly. That compiles to the same one-element array, so the formatted output for mer_new_text_1 and mer_new_text_2 stays exactly as before.

I'm keeping the explicit String.valueOf(...) + "%" concatenation, the same way the badge strings percentage1 and percentage2 build their "+3%" text. I'm not moving the percent sign into the format resources, because that would mean touching the string resources and every translation. Nothing else has to change. A test could check that a configured value rendered as "3" still appears as "3%" in the info texts and as "+3%" in the badge.